BulletinBoardView carries its own private copy of a small helper that builds a TextView with a given dip size and colour and adds it to a parent LinearLayout. CouponItemView already has an identical private helper. The two copies can drift apart, and any fix has to be made twice. The board should build its title, time, content and notice-list text views through one shared helper, and look and behave exactly as it does now.

Right now BulletinBoardView has a private static text(Context, LinearLayout, int, int). It makes a TextView, sets the text size in COMPLEX_UNIT_DIP, sets the colour, adds the view to the parent and returns it. It builds tvTitle (16, 0xFF333333), tvTime (12, 0xFF999999) and tvContent (14, 0xFF666666) with it, and also each notice row in the list (14, 0xFF333333). CouponItemView has the same method body, also private. I could move the helper into a new utility class, but both views are in the same package, so the least change is to drop CouponItemView's helper from private to package-private, give it a short doc comment, and call CouponItemView.text from the board. Then I delete the board's copy and its TypedValue import, which only that helper used.

The behaviour has to stay identical. The two bodies match line for line, so sizes, colours and the order in which views are added to `detail` and `list` do not change. The notice rows still get their padding, title and click listener after creation, as before. Nothing else in the package should break when the method becomes package-private, but I'll recompile to confirm. Existing UI tests that look up the board's text views should pass unchanged. A simple check could assert that the title's text size and colour still match the values passed in.